The attendance approval screens, meaning the pending and processed lists and their search pages, are built on base list fragments whose API has changed. The shared list base, the adapter constructors and the simple-back page for approval detail have all been renamed or reshaped, so these fragments no longer compile against them. Bring the fragments in line with the new base so the screens build and behave as they did.

Right now the processed-search fragment overrides `loadData(int page)`. Its `search` sets `errorView.setErrorType(2)` and then calls `loadData(1)`. On request failure it calls `stopLoading()`. It builds `AttendanceApprovaledAdapter` from `host.getContext()` and opens detail with `SimpleBackPage.ATTENDANCE_APPROVAL_DETAIL`. The reworked base classes now expect a few things instead. Subclasses override `requestPage`. The empty/error view is exposed as `emptyLayout`. Failures are reported through `onLoadFailed()`. Adapters take the hosting RecyclerView, which I get from `recyclerView.getRecyclerView()`. The detail page is `SimpleBackPage.APPROVAL_DETAIL`. I could keep a `loadData` shim in the base, but that leaves two names for one hook. Renaming in each subclass keeps the override honest.

The behaviour itself stays the same. A search still resets to page 1 with error type 2 and reads the inherited `keyword`. It still sends node_type "end" and opens detail with `getId()` as vacate_id. The sibling list and search fragments need the same renames. The approving ones also switch `showLoading`/`hideLoading` to `showLoadingDialog`/`dismissDialog`, and `handleError` to `onRequestError(code, msg)`. A test should confirm three things: a search issues a page-1 request with the keyword, a failure calls `onLoadFailed` and keeps the rows already shown, and tapping a row opens `APPROVAL_DETAIL` with the right vacate_id.